FastagTransaction loses the "txnCode" value the server sends with each transaction. Raising a ticket on a transaction needs that code, because the ticket refers to the transaction by it. The transaction's type should also be readable directly as a property, for the code that works with ticket flows.

Today FastagTransaction keeps every Gson-mapped field private and exposes it only through accessor functions such as type(), amount() and timestamp(). It declares nothing for "txnCode", so Gson silently drops that key when it parses the transaction rows inside FastagTransactionDetailData. That includes the original, child, double-toll and reference transactions. A ticket raised on one of them then has no code to point at. I'll add a nullable txnCode that is mapped with @SerializedName("txnCode") and publicly readable.

I'll declare it in the class body rather than as a new constructor parameter. That keeps the primary constructor's order and arity unchanged for any caller that builds a transaction positionally, so those callers need no change. Gson fills body fields by reflection the same way, and when the key is missing the value stays null. I'll also make `type` a public val so it can be read as a property. I'll keep fun type(), since it compiles to a different JVM name than getType() and existing callers can keep using it. A test should parse JSON with and without "txnCode", checking the value and null, and should confirm that `type` still maps from "type".